Signing in with Google or Facebook does not depend on which account the user picked: the login sends only the network's name, not its token. A social login should sign in the account its token names and fail with the usual login error otherwise.

In `LoginRepository.loginUser` I treat a login as social when `queryCustomer.token` is non-empty. I then hand `helper().loginUser` the network name, `queryCustomer.loginvia`, as the identity argument. So "google" or "facebook" is all that reaches the helper as identity, and nothing ties the login to the account the user chose. The fix is to pass `queryCustomer.token` in that slot. I don't want to decode the ID token on the client and send its e-mail. Reading the account out of the token belongs to whatever consumes the identity. `loginvia` probably still travels inside `queryCustomer`, so the network isn't lost, but I need to confirm that.

For an ordinary login the token is null or empty and `social` is false. That call now passes that null or empty value as identity instead of `loginvia`, so I need to check that the helper ignores the identity when `social` is false. A test should use a Google ID token whose payload names a different e-mail and expect `login_failed` in the notification. It should then use a token naming the same e-mail and expect the activity to finish with the right first name and user id.